The activities built on the shared tab-navigation base class don't agree on one contract. The base declares the container and layout as abstract properties, but subclasses override differently named creation and save hooks (onCreateActivity, onCreate2, onActivityCreated, onCreate3, onSaveContent), and some write the container and layout id as functions rather than properties. Tablet-mode switching is also called under different names. The result is subclasses that don't line up with the base and a project that doesn't build cleanly. I want one consistent base contract covering container, layout, content creation, state saving and tablet mode, which every tab activity implements the same way.

Right now TabNavigationActivity declares `container` and `containerId` as abstract vals. `getDefaultContainerId` returns `containerId`, and the tab helpers pass `container.id` to `navigator.addTab` and `navigator.attach`. `onCreate` only calls super and registers the back-press callback that goes through `setupNavigation`. Nothing in this class sets the layout, gives subclasses a creation hook after that, or forwards state saving. Each subclass has therefore made up its own override name, and none of those names matches anything the base declares. Some subclasses also already write `getContainer()` and `getContainerId()` as functions. In Kotlin that clashes with an abstract `val container`, because the getter would have the same JVM signature.

I'm going to make the container and layout abstract functions, `getContainer()` and `getContainerId()`, instead of turning every subclass back into property overrides. The function form is already the common spelling among the subclasses, and it avoids the accessor clash. I'm also adding two abstract hooks, `onCreateContent(savedInstanceState)` and `onSaveState(outState)`, and the base will call them itself. In `onCreate` the order will be super, then the back-press callback, then `setContentView(getContainerId())`, then `onCreateContent`. The layout has to be in place before the hook runs, because subclasses call `findViewById` in `getContainer()` and add fragments during creation. In `onSaveInstanceState` the base calls super first and then `onSaveState`. Making both hooks abstract means every subclass has to state its intent, even if the override is intentionally empty.

For tablet mode I'm adding a `usesTabletLayout` flag that defaults to false. It has a private setter, and a public `setTabletMode(isTablet)` is the only way to change it. That way subclasses can update it on every `onStart`, and nothing else can write the field directly. Every subclass then has to be renamed to the new hooks and function-style container members. That covers MemberCenterActivity, and probably WebViewActivity, GlobalProfileActivity and LocationSearchActivity too. I also need to check whether any subclass still calls `setContentView` itself, because it would now run twice.

Tests should check four things. The layout from `getContainerId()` must be set before `onCreateContent` runs. `onSaveState` must receive the same bundle after super has saved. `addTab` and `attach` must use `getContainer().id`. The tablet flag must start false and follow what `setTabletMode` is given.